Two small defects in TaskGroupManager need fixing. The push notification sets its priority from a NotificationManager importance constant instead of a notification priority value, so its urgency may be wrong. The task-group cleanup method can hand back or work on a null list.

In the notification builder, under the SDK_INT ≥ N check, I currently pass NotificationManager.IMPORTANCE_HIGH to setPriority. That constant belongs to the channel-importance scale, not the builder's priority scale, so the value probably lands on the wrong level. The fix is to pass NotificationCompat.PRIORITY_HIGH, which is what setPriority expects. I keep the version guard as it is. Whether the channel importance itself also needs adjusting still needs a look elsewhere.

In the method that builds removeList, taskGroups starts as null. If the branch that loads task groups is skipped, or it throws, later iteration or the return could hit a null. Starting it as an empty ArrayList avoids that. In the loop, the else branch calls removeList.remove(tg) for visited groups. Each tg is only added when not visited, so that removal is probably dead and I drop it. A test should check that an empty or unresolved map yields an empty list, not a crash, and that only unvisited groups end up in removeList.